Several data binding classes type some of their bound views as plain View even though they are TextViews. One example is appraiseTag in ReleasedBettingItemLayoutBinding. Code that wants to set text, colour or other TextView properties on these views has to cast first, which is noisy and error-prone. Each such field should carry its real TextView type so callers can use it directly.

At present ReleasedBettingItemLayoutBinding declares appraiseTag as a View, and its protected constructor takes a View for that position. The neighbouring fields, priceTv, matchInfoTv and the team name views, are already TextView. The fields are final and assigned straight from the constructor arguments. So the declared type is the only thing keeping callers from TextView methods. The same pattern shows up in other binding classes: freeTagView, appraisedTag, emptyView, goLook, btnCancel, btnClose and the coupon tag views all sit as View when the layouts probably use TextView for them. The fix is to make the field type and the matching constructor parameter TextView together. Leaving the parameter as View would fail to compile. The argument order stays the same, so the generated subclass that calls this constructor only has to pass a TextView there. Casting at each call site instead would hide the mismatch.

Elsewhere, any binding file that did not import android.widget.TextView before needs that import. Some of the fragment bindings are in that position. Before this ships, I should check two things. First, the layout XML for each of these views really declares a TextView or a subclass, so the generated implementation's cast holds. Second, the call sites that cast these fields today still compile and can drop their casts. A test should inflate each layout and confirm the binding fields are TextView instances.